In ProfileActivity, three JSON-parsing handlers catch JSONException under the puzzling name e7, though no e1 through e6 appear alongside them. This makes the code harder to read and out of step with the plain `e` used elsewhere. The names should be made consistent, with behaviour unchanged.

Each of the three response handlers in ProfileActivity wraps its JSON parsing in a try block. The catch for JSONException shows the toast_request_failed toast with Toast.LENGTH_SHORT and prints the stack trace. The variable is called e7 in all three, and the reason for the name is unclear. The sibling activities use `e` for their first catch, and I am bringing their numbered ones (e2, e3, e4) in line in the same pass. So I'll rename e7 to `e` in each handler and leave the toast and printStackTrace calls as they are.

Each catch parameter is scoped to its own clause, so reusing `e` cannot clash. The one thing to confirm is that no enclosing scope in these methods already declares an `e` that Java would reject as a redeclaration. The compiler will catch that if it happens. There is no behaviour to test beyond a clean build. Malformed JSON should still produce the same toast and stack trace.